The ad banner code calls AdView and AdSize through unclear single-letter members (AdSize.g, adView.a(), b(), c()). These are hard to read and fragile. It should use the documented ad SDK API: a smart banner, with pause, resume and destroy tied to the screen lifecycle.

Right now the notifications screen builds its AdView with AdSize.g. In onPause it calls adView.b(), in onResume adView.a(), and in onDestroy adView.c(). These names are unclear. They probably stand for a smart-banner size and the pause, resume and destroy calls, going by where each one is called. They are not part of the published API and could break whenever the library changes. So I'm swapping them for AdSize.SMART_BANNER, pause(), resume() and destroy(). The existing null checks stay, and so does the order relative to super.onPause() and super.onResume().

The same pattern shows up in BluetoothChatActivity and PeopleFragment. They need the same treatment so no screen keeps the unclear calls. PeopleFragment also uses fully qualified AdSize and AdRequest names, which I'll turn into imports. Other ad users still need a look. A test should confirm that each screen builds and shows a smart banner, and that pausing, resuming and destroying a screen with or without an AdView does not throw.